The project has several overlapping RecyclerView spacing helpers. SpacingDecoration, SpaceItemDecoration and a SpacingBuilder in a separate package each have their own method names and rules. The AI drawing text-creation screen still uses SpacingDecoration for its default-word, model, size and style lists. The same 10dp gaps should come from one shared, consistently named spacing builder, as the rest of the app is being moved to. The screen should look the same afterwards. Having one decoration with one set of terms keeps list spacing predictable and leaves only one helper to maintain.

Today this fragment builds four item decorations with SpacingDecoration.Builder. Three of them, on the default-word, model and style lists, call setOrientation(LinearLayoutManager.HORIZONTAL), then setHorizontalSpace and setVerticalSpace, both set to dp_10. The size list is different: it pairs setHorizontalSpace with setGridVerticalSpace. Every call casts the list's layoutManager to LinearLayoutManager and passes the context. The screen works, but it depends on a decoration whose vocabulary (horizontal and vertical space, plus a grid-only vertical space) differs from the other helpers. Other screens are moving to the shared SpacingBuilder at the same time: the works grid and the chat list, which used SpaceItemDecoration with left, right and bottom setters. So this file has to follow.

The shared builder talks in terms of lines and spans rather than screen axes. Line gap is the space between consecutive items along the scroll direction. Span edge is the inset at the cross-axis edges, and span gap is the space between columns of a grid. For the three plain horizontal lists I map the old horizontal space to lineGapSpacing. I map the old vertical space to spanEdgeSpacing, because in a single-row horizontal list the vertical padding can only be the cross-axis edge. For the size list, the old grid-vertical setter shows it is laid out as a grid. There I use spanGapSpacing for the space between columns and lineGapSpacing for the space between rows, keeping dp_10 for both. The works grid makes the same kind of move, from edgeSpacing, spanSpacing and lineSpacing to spanEdgeSpacing, spanGapSpacing and lineGapSpacing. So the naming matches across callers.

The explicit setOrientation call has no counterpart in the shared builder. The orientation probably comes from the layout manager passed into the Builder, which is cleaner than declaring it twice. It also means the result now depends on how each RecyclerView is actually configured. Before, HORIZONTAL was forced no matter what. If any of these four lists is vertical in its layout or in code set up earlier, line and span swap axes and the gaps land in different places. I need to confirm each list's orientation. The size list is worth a closer look, because its manager may be a GridLayoutManager cast to LinearLayoutManager, and the builder probably treats grids differently.

I keep the Builder(layoutManager as LinearLayoutManager, context) call shape, since that is how the other callers construct it. The import moves to app.decoration.SpacingBuilder, the same package the other migrated files now import from. The inline Chinese comments about horizontal and vertical spacing stay. After the switch they describe the screen axes rather than the method names, which is acceptable but slightly loose.

Beyond this file, every other user of SpacingDecoration, SpaceItemDecoration and the old decoration.SpacingBuilder needs the same migration before the old helpers can go. Each mapping has to be checked by hand, because the old setters meant different things in each class. In the chat list, left and right become spanEdgeSpacing, and bottom becomes line gap plus line end spacing. Unrelated cleanup riding along, such as the ImageLoader.loadRoundedImage callers dropping trailing default arguments, needs no attention here.

A test should pin down the item offsets the decoration produces for the first, a middle and the last item of a horizontal LinearLayoutManager. It should assert the 10dp gap between neighbours and the 10dp inset on the cross-axis edges. It should also pin down whether the leading and trailing edges along the scroll direction get no space, as I expect when no line-end value is set. For the grid case it should check column and row gaps.